The video edit base activity no longer compiles against the reorganised editor modules. The player and asset-copy helpers have moved to new packages, and the draft DAO's save entry point now has a different name. The activity has to build and behave as before: it should still preview through the shared video player, still copy bundled assets, and still save the effect draft for the current project when volume or edit changes trigger a save.

The activity imports VideoPlayer from an old editor package and AssetUtil from an old media package. Both classes now live elsewhere: VideoPlayer is in app.player, the same type the scroll progress view now binds against, and AssetUtil is in app.media.video next to ToastUtil2 and MediaSourceLoader. The save path serialises the project's effects with gson and hands the JSON and the project id to VideoDraftDao.save, a call I'm renaming to saveDraft to match the DAO's current API. The fix is to point the imports at the new locations and call saveDraft. I don't want a shim in the old packages, because ReeeScrollProgressView already takes app.player.VideoPlayer, and a second type would break bindProject.

In the volume-change path, Observable.create(subscriber -> saveProject()) gives the compiler no element type, and SaveDraftObserver probably expects a typed Observer. So I'm adding an explicit String type argument to keep the subscribe call compiling. I still need to check that the observer's type parameter really is String. Threading stays as it is: subscribeOn and observeOn both use io, and saveProject stays synchronized. A test should confirm the activity builds, and that a volume change still stores the effects JSON under the current project id through saveDraft.